The admin settings code for doors imports AndroidSchedulers, Completable and Schedulers from the io.obdavia package, where these RxJava types do not live. The file should resolve them from RxJava and RxAndroid so it compiles and uses the real schedulers and Completable.

This Kotlin file in io.obdavia.ui.fragment.door.adminsettings imports AndroidSchedulers, Completable and Schedulers as if they were io.obdavia classes. These are probably meant to be io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.Completable and io.reactivex.schedulers.Schedulers. Most likely the code only compiles if the io.obdavia names exist as shims, and otherwise fails. The same misplaced imports appear in many sibling view models and services. They should all point at the RxJava 2 packages, and where the type is LiveData or coroutines, at androidx.lifecycle.MutableLiveData or kotlinx.coroutines.Dispatchers.

I only change the import lines, not the call sites, so every use of subscribeOn, observeOn and Completable stays as it is. Imports that really are project types stay in io.obdavia, such as RxUtils, DeviceService, DoorService, LongPin, SelectorGroup and the exception classes. A clean compile of the module is the main check. A quick test that a Completable chain in the view model still runs on a trampoline scheduler would confirm the wiring.